The single-view editor handler still works with the old multiview section panel type, even though the section container and layout code now hand out the scrollable image-grid section. The helpers that find a section panel by index and pick its first viewport, and the PDF drag handling that uses them, have to work with the scrollable section. Otherwise the handler stops compiling against the new container, and PDF moves between secondary viewports break. Behaviour should stay as it is: same first viewport, same single-frame rule.

Today SingleViewEditorHandler talks to section panels through the multiview ViewingSectionPanel type. getPanelAt(i) returns whatever getSecondaryView().getSectionContainer().getSectionPanel(i) yields, and getPanelViewport(panel) takes the first element of panel.getViewports(). The PDF mouse handling walks the current views. For each slot with getFrameSlotCount(i) <= 1, it checks whether that panel's first viewport holds the dragged PdfViewPanel and, if so, moves the component. The section container probably now returns ScrollableViewingSection from the imagegrid package, so these signatures no longer line up with it.

I plan to change the types and not add an adapter. The same migration is going on in VolumeRenderingActions, RotationHandler, ImageMouseController and FullscreenController, and they all use the same substitution: the element type becomes ScrollableViewingSection and getViewports()[0] becomes getPanels()[0]. A wrapper that keeps the old ViewingSectionPanel API here would leave this handler as the only holdout. getPanelAt and getPanelViewport are protected, so any subclass that overrides them also has to move to the new type. That still needs a check across the project. I only swap the import, the two helper signatures, the getPanels()[0] call in getPanelViewport and the local variable in the PDF loop. The frame-slot check and the equality test against getPdfComponent() stay the same.

One edge case is a section whose getPanels() is empty. Indexing [0] would throw, as getViewports()[0] could before. I am assuming the scrollable section always holds at least one viewport at index 0, and that should be confirmed. A test should show that a PdfViewPanel in a single-frame secondary section is still found through getPanelAt and getPanelViewport and moved correctly. It should also show that sections with more than one frame slot are skipped.